The chat repository misbehaves in two ways. Loading a consultation's messages can emit two results: the fresh list, and then the cached copy if saving the fresh list to the database fails. The new-message socket listener can also be registered more than once, so incoming messages get handled repeatedly. Each load should emit exactly one final result, and each incoming message should be handled once.

In getMessages, the flow emits Loading, fetches, and then emits Success before calling saveMessages. If saveMessages throws, the catch block reads the cache and emits a second Success from the cache, or an Error if the cache flow never emits. A collector therefore sees two terminal states in a row, and the comment above the save already admits this. I'll make the try/catch an expression that produces one Resource and emit it once at the end. Saving then happens before the result exists, so a save failure falls cleanly into the cache fallback. The catch also traps any Throwable thrown while emitting, which is probably questionable, and keeping emit outside the try avoids that. A test should make saveMessages throw and assert exactly Loading followed by a single result. It should check the cached-data case and the Error-with-empty-list case.

receiveMessages calls socket.on("newMessage") with no cleanup. If it runs again, perhaps on reconnect, handlers stack up. I'll call socket.off("newMessage") first so that only one listener stays registered.